On the feedback screen, the signal that a page has finished loading goes out only once per screen. After the user submits the feedback form, the result page opens in the same view, but no completion signal follows it, so its loading state may never clear. The signal should go out each time a page in the feedback view finishes loading.

Right now `FeedbackActivity` gives its WebView an anonymous `WebViewClient` that calls `removeLoadingView()` from `onPageFinished`. The `WebChromeClient` also calls it once `onProgressChanged` reports `newProgress >= 100`. `removeLoadingView()` sends the "gq.loadingView" broadcast, but the `isLoadEnd` flag allows that only once for the life of the activity. Navigation already stays inside the WebView, so the form's result page loads there. Whatever receives the broadcast probably never hears about that second load. I still need to check how the receiver in `SubActivity` treats repeated broadcasts.

I plan to drop the once-only guard and the `isLoadEnd` field, and send the broadcast directly when progress reaches 100. That makes progress the single trigger. I also remove the `onPageFinished` override. Keeping it without the guard would send two broadcasts for every load, and `onPageFinished` can fire more than once around redirects. A plain `new WebViewClient()` is still needed so that the submitted form stays in the app, and I'll add a comment saying so. One edge case is that progress can reach 100 more than once for a single page, which may repeat the broadcast. That should be harmless if the receiver only hides a view, but it needs a look. A test should load the feedback page, submit the form, and confirm that a "gq.loadingView" broadcast arrives for the page after submission as well as the first one.